Network responses are tagged with bare integer type codes that are repeated across repositories and the screens that observe them. For the wallet balance call this is just the number 15. We want these tags named in one shared place, so senders and observers cannot drift apart silently.

Right now `getWalletBalance` in `WalletRepository` builds a `WalletBalanceRequest` from the token and user id in `pref`. It then calls `handleResponse(response, 15)`, and the comment beside it explains that 15 reaches observers as the Success type. The screens branch on `it.type` with matching literals; `AddMoneyToWalletActivity`, for example, has a `15 ->` branch. Nothing ties the two numbers together. Receipt and wallet-pay both currently pass 17, which is probably worth a look once each gets its own name. I'll point this call at a shared named value in `Constants` rather than a private constant, because the observers need the same symbol.

The named value has to keep producing what the observers' branches match, or those screens must move to the same name in the same pass. Otherwise the balance result falls through their `when` blocks unhandled. The existing comment about 15 then describes the name instead of a number, so I should reword it. Error handling stays as it is: the catch still posts a generic `NetworkResult.Error` with no type tag. A test should pin that a successful balance response is posted with its type equal to the shared value, and that the observing screen's branch for that value handles it.